The notification screen keeps a local variable that holds the click helper attached to the notification list, but it is used only once, to register the item click listener. It adds noise to the setup code. The code should be tidier with identical click behavior.

In the activity's setup code, after the adapter is attached to rcNotify, the result of ItemClickSupport.addTo(rcNotify) goes into a local named itemClickSupport. That local's only use is the very next call, setOnItemClickListener. Nothing else in the lines here reads it. The listener itself looks up the NotifyEntity at the clicked position in listNotifies. I want to chain the listener call straight onto addTo and drop the local.

I'm choosing the chained call over keeping the variable because the helper is never needed again, so naming it says nothing useful. The helper stays attached to the RecyclerView either way, and the anonymous OnItemClickListener and its onItemClicked body stay as they are. Before I drop the local I should check the rest of the method for any later use of itemClickSupport. No other file needs to change. A test only needs to confirm that tapping a notification row still reaches onItemClicked with the right position.